The golem boss renderer is written against EntityLivingBase, but the rest of the mod's rendering code is being moved onto EntityLiving as the living-entity type. This mismatch means the boss renderer's overrides and casts no longer line up with RenderGolem and the other renderers. It should use the same living-entity type so the client side builds and renders consistently.

RenderGolemBoss extends RenderGolem. Today its doRender casts the entity to EntityLivingBase and forwards it to doRenderLiving. Its preRenderCallback and renderModel take an EntityLivingBase, and preRenderCallback calls super with that cast. Other renderers in the same effort, such as RenderBull, Renderbee, RenderSpiderBoss and RenderItemBow, are all being moved to EntityLiving. So the parent RenderGolem probably expects EntityLiving in these signatures. Left as it is, the @Override on preRenderCallback would no longer match the parent and would stop compiling. renderModel carries no annotation, so it would quietly become an overload that never gets called.

The fix is to swap the import and every signature and cast to EntityLiving. The bodies stay as they are, including the bindTextureByName call on getTexturePath. I prefer this to keeping EntityLivingBase and adding bridging casts, because it stays consistent with the sibling renderers. I still need to confirm that RenderGolem's methods really use EntityLiving. I also need to confirm that getTexturePath exists on that type. A check should confirm the boss renders with its texture and that renderModel actually runs.